The parameter manager classes, such as the one for "AusfallAnderesZeichen", get their singleton from a generic helper in a shared base class, so each class depends on that machinery for its one instance. Each manager should own and create its single instance itself, still lazily and still safe when first requested from several threads at once.

Right now getInstance in VerwaltungParaAusfallAnderesZeichen just calls instanz(VerwaltungParaAusfallAnderesZeichen.class, VerwaltungParaAusfallAnderesZeichen::new). The base class keeps the instance, and the constructor is passed in as a method reference. I want the class to hold its own private static _instanz field instead. getInstance will check it, lock on the class object, check it again and only then call the constructor. That gives the same lazy, one-time creation without the shared registry. I am not making the field eager, because that would change when the instance is built.

The same rewrite applies to the other VerwaltungParaEintraege managers, such as Trichterung, Verschieben, LueckenFuellen and Zusammenfassen. VerwaltungParaAufhebung and VerwaltungParaMonotonie also pass RegelnProAnzeigeTyp::new to their super constructor. For those I will override erzeugeParameter instead. So the base class constructors, and probably the instanz helper, have to change too, and I still need to check whether anything else calls them. A test should show that repeated calls, and concurrent first calls, return the very same object.